After a level ends, the "level failed" and "level complete" dialogs keep flickering or fading in again. Their buttons also often ignore taps. The dialog should appear once with a single fade-in and then respond reliably to touches until the player picks an option.

In the render switch, the LEVEL_FAIL and LEVEL_NEXT cases call show(stage) on the dialog manager every frame. The text setup is guarded by isLevelSaved, but show sits outside that guard. Each call to show restarts the dialog's fade-in and cancels touch focus on the stage. So the dialog keeps re-animating, and any press that began on one frame is dropped by the next, which is why the buttons feel dead. The fix is to move show into the same one-time block as text, just before isLevelSaved is set to true. That way it runs once per level end.

Gdx.input.setInputProcessor(stage) stays per-frame, as its comment says, so the stage keeps getting touches. I should check that isLevelSaved is reset when a level restarts or advances. If it isn't, the dialog would never show again. A test should check that show runs exactly once per level end and that a tap on a dialog button triggers its action.